Logging across the ad SDK is inconsistent. Call sites use a mix of AdLog entry points: info, debug, error, log and print. Some of these blur together, so it is hard to tell which messages are informational, which are debug and which are errors. It is also hard to filter or route them reliably. The goal is one uniform naming across the SDK, with each message clearly tied to its level. The SDK's own classes, including the initialization path that handles consent results and network callbacks, should all follow that one convention. Messages should keep their wording and their conditions.

In the SDK implementation class, the consent-result handlers build a log string and send it through AdLog.info. When formError is present, that string includes formError.errorCode and formError.message. If umpController.canRequestAd() is true, the handler then calls realInitSDK. When the UMP status code is 0 and the API level is N or higher, the class registers a default network callback and logs that with AdLog.info. A failure there goes to AdLog.error. The cached limit-ad-tracking flag is reported with AdLog.debug. Elsewhere in the SDK the same kinds of messages go through AdLog.log or AdLog.print. There is no single vocabulary, and the level of a message can't be read from the call.

I'm moving every call to level-explicit names: info becomes logInfo, debug becomes logDebug, and error becomes logError with the same message and throwable arguments. The network callback, the ad config manager, the dynamic bid factor and the network ad classes get the same treatment. Where the old call was the ambiguous log or print, I choose a level per call. The eCPM message in the AppLovin native ad goes to logConfig, since it reports a config value. I could keep the old names as aliases, but then the mixed vocabulary would live on, so I'm updating the call sites directly. Nothing about control flow changes: the canRequestAd checks, the statusCode check, the SDK_INT gate and the try/catch around registerDefaultNetworkCallback all stay exactly as they are.

The main risk is a missed caller. Any remaining AdLog.info, debug, error, log or print use elsewhere needs a look, including in Java files such as the Unity interstitial ad. The ActivityHolder to ActivityTracker move touches the same files. A test should confirm that each logged message still arrives at the intended level with unchanged text, and that the error-level calls still pass their exception through.